The view-binding classes keep each clicked view in a private field named with a bare number, such as view2131230897 and view2131230819. Nobody reading MineTeamManagerActivity_ViewBinding can tell which field holds close and which holds back without tracing the assignments. The same numbers appear across several binding classes, which makes the unbind code easy to get wrong. These fields should have descriptive names that say which clicked view they hold. Behaviour must stay exactly the same.

In MineTeamManagerActivity_ViewBinding, close is looked up with findRequiredView, cast into target.close, and stored in a numbered View field. Then it gets a DebouncingOnClickListener that calls target.onViewClicked. The back view has no field on the activity. It is looked up only for its listener and stored in a second numbered field. unbind() clears target.close, sets each stored view's listener to null and nulls the field, so the listeners stop holding the activity. The only link between a field and its view is the assignment next to the lookup. The unbind calls read as two opaque numbers.

I'll rename the two fields to viewClose and viewBack after the ids they hold. I'm using the same scheme in the sibling binding classes I'm editing, such as MineSettingFragment, PayChangeFeeActivity and PayOrderActivity, so a given view gets the same name in each file. Each rename has to cover the declaration, every use in the constructor and both unbind lines. Missing one would fail to compile or would null the wrong view. The fields are private, so nothing outside the class refers to them. The lookups, the description strings, the listeners and the call to onViewClicked all stay as they are. A test should bind the activity, check that clicking close and back still reaches onViewClicked, and check that unbind() can be called without error.